When I change the grid on a collage, I lose some of what I added on top of the photos. SVG stickers vanish completely. Text is also lost when there are more text items than the new grid has cells: with a two-photo grid and three texts, one of them disappears. Changing the layout should only rearrange the photos. Every text and every sticker the user placed should still be on the collage afterwards, however many there are. Losing them silently undoes work that the user did not ask to undo.

When the user picks another grid, the activity takes the objects from `stickerView.getImages()` and sorts them into two lists. `ImageSticker` instances go into `imagesList`, which is rebuilt for the new cells. `TextArtObject` instances go into `stickerList`, which is added back after the images. Nothing else is collected, so an SVG sticker, which is a `StickerItem`, is dropped without a trace. The comment there even says other types are not collected. A second problem sits in the re-add loop. It stops at `i < grid.cells.size()`, so text overlays are capped by the cell count. That cap looks like it was copied from the photo loop. Overlays have nothing to do with cells.

The fix has two parts. `StickerItem` goes into `stickerList` alongside `TextArtObject`. The loop then runs over the whole of `stickerList` and adds each object back with `addObject` as it is. I keep these objects unchanged, without rebuilding them, because they are not tied to a cell. Their position and transform should carry over exactly. I leave the `instanceof` check inside the loop, widened to both types, so the loop keeps adding only what it is meant to add. I also rewrite the comment so it says SVG stickers are kept. I considered collecting every object that is not an `ImageSticker`, but that could pull in kinds of objects I have not thought through. Naming the two overlay types is the narrower change.

A few edge cases matter. Overlays still go on after the images, so they stay drawn above the photos, just as text does today. Any other object types in the view are still not collected. Whether any exist that should survive a grid change probably needs a separate look.

The test builds a two-photo collage and puts three texts into the text state holder, which is more texts than cells. It then adds one SVG sticker through the sticker picker, using a small SVG written into the unzip directory. It records every object in the view that is not a cell and expects four. Next it opens the grid chooser and picks another thumbnail. It asserts that all four objects are still in the view. That covers both the dropped `StickerItem` and the cell-count cap in a single scenario.